Two BigDecimalMoney values with the same worth but different decimal scale, such as 1.0 and 1.00 US dollars, should compare as equal and collapse to one entry in a set. Taking a percentage of an amount should give an exact decimal result: 29% of 100.00 must be exactly 29.00. The tests should pin both behaviours down.

BigDecimal's own equals and hashCode look at scale, so 1.0 and 1.00 are different objects to it, while compareTo returns 0. If BigDecimalMoney leans on those for its equals, hashCode or compareTo, equal sums of money in the same currency can land twice in a set or sort oddly. The same applies if it compares currency by identity rather than by value, since the second value carries a freshly built MaterialCurrency for ISO 840 / USD. getMoneyPercentage takes a Double, and 29.0 is a classic case where double arithmetic can miss by a tiny fraction. I need to check how the class converts that rate before trusting the result.

The test should pin down three things. compareTo returns 0 across scales and across equal but separate currency instances. A two-element set of those values has size 1. And the percentage's moneyAmount equals BigDecimal("29.00") exactly, which fixes both its value and its scale, not just its numeric value.